The rooms list's navigation drawer header shows the signed-in user's name and stored phone number, but not their profile photo. The header should also load and display the user's uploaded picture, so the drawer matches the rest of the app and people recognise their account at a glance.

Today the drawer header in RoomsList fills user_name and user_phone, and the existing test only checks those two texts. The header layout inside nav_view has an ImageView with id img, but nothing puts the user's photo into it. The picture lives on the server under upload_pic/user/ with the user's file name, and in the test stub's data that file for Asha is a purple disc. The screen probably has to fetch it asynchronously once it knows the user, the same way the room screen's header is loaded. A related comment in the RoomSingle test now says it waits for the room's header as well.

Because the image arrives off the main thread, the test cannot assert right away. I want it to use waitFor until the drawable in nav_view's img is a BitmapDrawable whose pixel at 32,32 equals 0xFF8E24AA. That proves the real stub image was decoded and shown, not just a placeholder. The test is renamed to cover the photo, declares InterruptedException, and needs imports for ImageView and BitmapDrawable.